In PaymentController, the field that holds the password passed to initialization is called `reference`. The name suggests a transaction or merchant reference, and it sits beside real reference-like fields such as `referenceId` and `merchantRefKey`. That makes the payment-start calls and the offline-key recovery path easy to misread, and invites someone to overwrite or reuse it wrongly. I want the field renamed so that it plainly says it stores the initialization password. Behaviour must stay the same, including what `getReference()` returns to callers.

Today the initialization method copies the incoming `password` into `this.reference`, stores `username`, and calls `setPassword(password)`. Later, each of the three `startPayment` calls passes `reference` where the credential goes, right after `username`. `getReference()` returns the same field. The `INITIALIZATION_FETCH_OFFLINE_KEY` handler reads it through `instance.getReference()` as `savedPassword`, and the comment there already has to explain that "reference holds the password given to initialize." A field that needs a comment to say what it holds is a naming problem, made worse by `referenceId` appearing a few argument lines later in those calls.

I'll rename the field to `initPassword`, keeping it on the same public declaration line next to `password` and `username`. That records both that it is a password and that it is the value captured at initialization, as distinct from `password`, which `setPassword` may change. I'll update the assignment, the getter body, the three `startPayment` arguments and the comment in the offline-key case. I'm deliberately not renaming `getReference()`. It is public, the offline-key path calls it, and other callers probably depend on it. Changing it would widen the change beyond a field rename. The getter can stay as a compatibility name that now returns `initPassword`.

The field is public, so I still need to search the project for any direct access to `.reference` on this class. The old name would stop compiling there, which at least makes such uses easy to find. No logic changes: the same value flows to the same places. A test should confirm that after initialization, `getReference()` returns the password that was passed in, and that `startPayment` receives that same value as its credential argument.